Several things go wrong around notes, reminders and settings. Picking a ringtone that the phone's media store has no entry for crashes the settings screen. It should show a label taken from the end of the tone's path instead. Long note or reminder lists with many rows on the same date can crash while sorting. Editing a reminder sets its alarm even when the edit is cancelled, and it can lose an afternoon time. A failed import or export gives the user no useful message. All of these should behave, and tests should hold each fix in place.

Settings first. When a tone comes back from the picker, the code queries the content resolver for the display name and then calls cursor.close() in a finally block without checking for null. A media store with no row for the URI returns a null cursor, so that close throws. I want a null check around the close so the existing fallback can run when result stays null. In the test I register a provider for the "media" authority whose query returns null. I pick content://media/external/audio/media/42 and expect the tone label to read "42". That label probably comes from the fallback that uses the end of the path.

The sorting crash comes from the comparators in the note list and in the per-note reminder list. For equal dates they return 1 instead of 0, so compare(a, b) and compare(b, a) each claim their first argument is greater. Collections.sort can then throw once the list is long enough, and short lists hide the bug. Long.compare with the arguments swapped keeps the newest-first order and returns 0 for equal dates. The parse-failure branch that returns 0 stays as it is. For the test I build 32 reminders and 32 notes on two dates, in a mixed order meant to trip the contract check. I then assert the adapter counts on the hub's notes tab, its reminders tab and the note's reminder list. The notes count is 33, probably because of one extra row in that adapter, so that number needs a look when I write the assertion.

The editing bug is in both reminder fragments. After the date and time pickers, each one opens the edit dialog and immediately calls AlarmManager.set, before the user saves. Cancelling therefore still leaves an alarm behind. I keep the validated PendingIntent and its time in fields and set the alarm only when the dialog's save runs, right after updateReminder. I do not cancel the alarm on dismiss, because nothing is set before that point. STTViewRemainderTabMainActivity also splits the "9:05 PM" text on ':' and reads hour 9, which drops the PM. The whole text should be parsed and the 24-hour hour read instead.

The reminder test uses 15:30. On each screen it opens edit, accepts both pickers without changes, cancels, then repeats and saves. After each screen the stored reminder_time must still match the original text. The scheduled alarms must be one copy of that time after the first screen and two after the second. That checks that cancel sets nothing, that save sets exactly one alarm, and that 15:30 does not become 3:30.

Last, the backup screen. Importing with no backup should toast "No backup found". An export that fails should toast "Something went wrong, try again". To make export fail, the test creates a directory where the database file would be written. The export and import code that produces these messages still needs checking.